The library repository in the data layer implements the playback package's PlayerStore and StopStore interfaces, so data code imports playback code and any change to those playback contracts forces edits in the repository. The repository should be a plain data class with no dependency on playback, and the playback stores should be supplied some other way. Separately, the confidence value the repository uses to mark a user-confirmed book is lowercase "confirmed", while it should be the uppercase spelling "CONFIRMED" so that confirmed books are recognised consistently.

Today LibraryRepository imports galvinix.app.playback.PlayerStore and StopStore and implements both. bookOnce, saveProgress, progressOnce and addStop carry override because of that. So the data package depends on playback, and the repository's parameter names are tied to the interface: PlayerStore's bookOnce uses bookKey, and renaming it to key means touching the repository too. I want the dependency to run one way only, so I drop both supertypes and the two imports, and turn those four methods into ordinary suspend functions with unchanged signatures and bodies. Nothing that calls them on the repository directly should notice.

The cost is that code which passed the repository wherever a PlayerStore or StopStore was expected no longer compiles. Each such place needs a small adapter that forwards to the repository. That probably includes wiring in the app and whatever lets the local library hand out its repository, and the PlayerStore doc comment that says so still needs a look. PlayerControllerTest used interface delegation with "by repo". It now implements PlayerStore itself, forwarding bookOnce and progressOnce, while keeping its failing override of saveProgress. I prefer these explicit adapters to keeping the inheritance, because the playback contracts can now change without touching the data layer.

The other fix is the CONFIRMED constant in the companion object, which goes from "confirmed" to "CONFIRMED". It has to match how confidence is written and compared elsewhere, which still needs checking. Rows already stored with the lowercase value may then stop matching, so whether a data migration or a case-insensitive read is needed also needs a look. A test should pin down that confirming a book stores CONFIRMED and that such a book reads back as confirmed. The player tests should keep passing through the adapter, including the saveProgress failure while the store is offline.